The debug banner in BaseFragment sets its gravity with a bare number, 1, so a reader has to remember Android's gravity bit values to see that the text is horizontally centred. The layout should stay the same, but the call should read as named intent.

In the debug banner setup, BaseFragment builds the banner, widens its padding by 24 on each side, and then calls debugBanner.setGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the banner text is centred horizontally and nothing is said about vertical placement. Behaviour is correct; the literal is the problem. I'll pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not using Gravity.CENTER: that adds vertical centring, which the current value does not have, and the point is to keep the banner exactly as it is.

This matches the wider cleanup that swaps literals for named constants, such as View.GONE and View.VISIBLE for 8 and 0 in ClassicCardActivity. Other bare gravity or visibility numbers in this file probably still need a look. Since the constant equals 1, a test would only need to confirm that the banner's gravity is still CENTER_HORIZONTAL.